The photo fragment's shared top-level lists have vague names, `list` and `mFolderList`, which clash with the music and video naming and are easy to mistake for each other. Rename them so each name says it holds photos, and keep every caller, including the test host's reset, working.

PhotoFragment declares two package-level collections, `list` and `mFolderList`. Every instance shares them, and they survive view recreation. `list` mixes date header entries with images. `mFolderList` groups images by folder name. The music and video fragments already use descriptive names such as `audioList`, `musicFolderList`, `videoList` and `videoListFolder`, so the generic `list` is the odd one out. It is also awkward to import alongside Kotlin's own `list` idioms. I'll rename the two to `photoList` and `photoFolderList` in the fragment: the adapters, the span lookup, the non-empty check and the clear-on-reload. While I'm tidying, I'll make a few names clearer in the fragments, for example `checkId` to `checkedId` and `musicAdapterFile` to `musicAdapterFolder`.

Because these are top-level vals, every importer has to follow the rename. The test host's reset imports both and clears them along with the other shared lists, so it needs the new imports and the new names in its clear loop. Other importers probably exist and still need a search. The behaviour stays the same. A test should confirm that the reset still empties the photo lists between tests, so that state from one test can't hide the loading spinner in the next.